The post-type check in DetailActivity lists PICTURE and ANIMATION more than once, and restoring the detail fragment uses a cast that adds nothing. Both make the code harder to read and invite lint warnings. It should be tidied without changing behaviour.

In onCreate, the first branch compares the post type against QUOTE, PICTURE, ANIMATION, PICTURE again and ANIMATION again. The repeated comparisons are harmless but noisy. I will drop one duplicated PICTURE/ANIMATION pair and keep a single check for each type, so the branch still matches exactly QUOTE, PICTURE and ANIMATION. That branch body is empty, and YOUTUBE still goes to the else-if. I am leaving that structure alone because this is a cleanup and the branch may be filled in later.

On restore, the result of findFragmentByTag(FragmentDetailImage.TAG) is cast to FragmentDetailImage before being stored in fragment. The declaration of fragment is not touched here, so it is probably typed as a general Fragment, which would make the cast redundant. I need to confirm that before dropping the cast, since the cast would otherwise fail loudly on a mismatch. Nothing observable changes: the same fragment is found by the same tag, and the same post types take each branch.